In MultiCallback, the loop that reads a tensor shape into the dims array and computes the element count uses a loop counter named idx2. The name says nothing about what it indexes. Readers should be able to see at a glance that it walks the shape's dimensions. Behaviour must stay the same.

Right now the loop starts a counter, idx2, at 0. While it is below shapeSize, it copies shape.getInt(idx2) into dims[idx2], multiplies count by that dimension, and advances through a separate next variable. It is correct, but idx2 suggests some second index tied to an outer loop, which makes the code harder to follow. I am renaming it to dimIndex, because it indexes one dimension of the shape.

I am keeping the loop's while form and the next temporary exactly as they are. Rewriting it as a for loop would read more naturally, but it widens the change beyond a rename, and the goal here is readability with zero behavioural risk. Nothing else changes: the bounds, the count computation, and the comment about an empty shape giving a count of 1 all stay. I should probably check that no other local named dimIndex is already in scope in this method. No new test is needed, but existing tests on shape parsing should still pass, including the [2, 3] case giving 6 elements.